The feature-list code and its related classes are full of casts that do nothing: `source.get(i)` is already a `PropFeature`, and map lookups already return `String`. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They should go, and behaviour should not change.

In `PropFeatureListImpl`, the copy loop casts `source.get(i)` to `PropFeature`, and `doDuplicate` casts `this.get(oldTag)` the same way. Both calls already return `PropFeature`, since the class extends `ModelEntityListImpl<PropFeature…>` and the source is a typed list. The casts are probably left over from before the types were generic. The same pattern shows up in the study, coordsys, probe, mesh, table, work-plane and solver-sequence code, so I am cleaning them up together rather than one file at a time.

I only remove a cast when the expression's static type already matches the target. I keep the casts that narrow, such as `(PropFeatureImpl)oldFeat` passed to `duplicateFeature`, and `(MeshFeature)` and `(SolverFeature)`. Dropping one of those would either break compilation or hide a real runtime check. A redundant cast compiles to nothing, so behaviour should stay the same. A clean compile with no cast warnings, plus the existing copy and duplicate tests still passing, is enough to confirm it.